The falling-block mixin for the netherite anvil uses inconsistent names. Its private helpers carry a `netheriteAnvilUI$` prefix, while its injected handlers use `netheriteAnvil$`. One handler is also called "skip broken sound if placing", but it cancels the post-fall callback for our anvil every time, not only when the anvil is placed. I want every mixin-owned member to share one prefix and every name to describe what the code actually does. That keeps our members clearly separate from other mods' mixin members and stops readers from misjudging when the cancellation happens. Behaviour must not change.

Today the mixin mixes two prefixes. The injected handlers, such as the one that resets `cancelDrop` and the one hooked into `callOnBrokenAfterFall`, use `netheriteAnvil$`. The two `@Unique` static helpers, `netheriteAnvilUI$isOurAnvil` and `netheriteAnvilUI$isCrushable`, use `netheriteAnvilUI$`. The "UI" part is unclear here: nothing in this class deals with UI. These helpers only check a block's registry key and decide whether a position can be crushed when the anvil lands. The prefix on merged members exists to avoid name clashes with other mixins. A single consistent prefix serves that purpose better and is easier to search for.

The `callOnBrokenAfterFall` handler is named `netheriteAnvil$skipBrokenSoundIfPlacing`. Its own comment says it cancels for our anvil every time, not only after the anvil was placed, and the body confirms this: it cancels whenever `isOurAnvil(blockState)` is true. The "IfPlacing" suffix promises a condition that does not exist. There are two ways to fix the mismatch. One is to add placement tracking so the name becomes true. The other is to rename the handler to describe the current behaviour. This task explicitly keeps behaviour the same, so I rename it to `netheriteAnvil$skipBrokenSound`.

I rename both helpers to `netheriteAnvil$isOurAnvil` and `netheriteAnvil$isCrushable` and update every call site in the class. The call sites are the `cancelDrop` reset, the early return to vanilla `spawnAtLocation` for other blocks, the candidate loop over `pos`, `pos.above()` and `pos.below()`, the final clearing of `placePos`, and the broken-sound cancel. None of the conditions or their logic change. The only difference at each site is which name is called.

All the renamed members are private: two are `@Unique` statics and one is an injector handler. Nothing outside the mixin should reference them, but I still search the project for the old names in case a reference turns up somewhere unexpected. Mixin targets the handlers through their `method`/`at` annotations, not through the handler's own name, so renaming the handler should not affect how the injection applies. The `@Unique` statics are merged into `FallingBlockEntity` under their new names. The rename only matters if another mod happens to use the same name, and the shared prefix makes that unlikely.

Testing should confirm that nothing changed in behaviour. The mixin still needs to load and apply cleanly. A falling netheriteanvil should still land and be placed into air or a crushable block, checking the position, then the one above, then the one below, with drops for any crushed block. It should never play the broken callback or drop as an item. A falling vanilla block, such as sand dropping onto a slab, should still drop its item as before.